The hit procedure for the wooden dagger is full of redundant casts: every bonus damage amount against an EnderMan is passed as an int literal wrapped in (float). The same noise appears in the other weapon procedures. It makes the damage table harder to read and review. The literals should read as plain numbers, and the damage each enchantment level deals must stay exactly the same.

Right now, when an EnderMan is hit, WoodenDaggerMobIsHitWithToolProcedure looks up the level of Enchantments.f_44977_ on the item with EnchantmentHelper.m_44843_. For levels 0 to 5 it calls entity.m_6469_ with DamageSource.f_19318_ and an amount from 7 to 12, which is one more per level. Any level above 5 matches no branch, so no extra damage is dealt. Each amount is written as (float) 7, (float) 8, and so on. The parameter already takes a float, so a plain int literal widens to the same value without a cast. The casts add nothing, and they make the table harder to scan next to the comment above it.

I want to drop the casts and leave everything else as it is. That means I am not collapsing the six branches into a single expression like 7 plus the level, even though the progression is linear. Doing that would change what happens above level 5, where today nothing is dealt, and this task is only about readability. I am making the same cleanup in the other hit procedures: the Swiss Army knife, the two rapiers, and the molotov cocktail. In the rapiers, fractional amounts become float literals such as 2.7f, and the stone rapier's level comparisons lose their (float) too. In the molotov procedure, the ItemLike cast and its import go away. A test should check that each level from 0 to 5 still deals 7 through 12, and that level 6 deals nothing.